The Folders screen no longer builds. Its fragment code refers to its views by the ids in the folders layout (app bar, create-playlist button, search, settings and theme icons, ad template, folder list), but the binding it now uses only exposes generic names. The Folders tab should compile and work again, without disturbing other screens that share that binding.

ItemPlaylistDetailBinding takes an item view, a recycler, a toolbar, three same-typed icons and an ad view. It exposes them under generic names such as item, recycler and toolbar. FoldersFragment now imports this class as FragmentFoldersBinding and finds its views through ViewBindings.findChildViewById by the ids of R.layout.fragment_folders. The rest of the fragment probably reads them as binding.appBarLayout, binding.btnSearch, binding.rvFolders and so on, and those names don't exist on the class. I could rename every use in the fragment to the generic names. Instead I'll add final aliases that point at the same view instances, so the fragment keeps its layout-id vocabulary and other users of the binding are untouched.

The risky part is the icons. They share a type, and the constructor comment says they must arrive in icon1, icon2, icon3 order. So I map icon1 to btnSearch, icon2 to btnSetting and icon3 to btnTheme. I still need to check that the fragment's constructor call passes them in that order, and passes the toolbar second. A test should build the binding with distinct views and assert that each alias is the same object as its source parameter, especially the three icons.